FileStorage encodes and decodes text through a shared charset setting whose value is not clearly UTF-8, so the bytes written to disk may depend on how that setting resolves. Reading, writing and appending text should always use UTF-8, so stored files are predictable and non-ASCII text survives a round trip.

Today readText decodes the result of readBytes2 with Charsets.charset. The text-writing method encodes with the same Charsets.charset, in both of its branches: when it concatenates onto existing content, and when it writes the text alone. The name does not make clear which encoding this is, and it is probably not pinned to UTF-8. Read and write do agree with each other, but the bytes on disk follow whatever that field holds. I want all three call sites to use Charsets4.utf8, and I want the readText doc comment to say so, because it currently claims the charset matches writeText's and must stay accurate.

I am replacing the shared field at every use in this class rather than changing what Charsets.charset points to. Other code may rely on that field, and I do not want to change their behaviour without reason. Those callers still need a look. The append branch builds `existing` from a prior read, so that read has to decode as UTF-8 as well, or the concatenation would mix encodings. A test should write text containing multibyte characters, check that the raw bytes are UTF-8, append more of the same, and confirm that readText returns the combined string exactly.